AudioFocusStateProto, like the other generated message classes, stores its cached parser under the MessageParser type. The rest of the codebase now works with the zar parser type. The parser field and the lazy lookup in dynamicMethod need to use that type so the class compiles and stays consistent with its siblings.

Today AudioFocusStateProto declares a private static volatile parser field of type MessageParser. When dynamicMethod is called with 6, it reads that field into a local MessageParser. If the local is null, it enters a block synchronized on the class and reads the field again. The same pattern appears in AudioFocusTokenProto, HandoverMode, AgentEvent, TopContact, VersionInfo and other messages. All of them are moving to declare the field and the local as zar. What zar is exactly is unclear, but it is the parser type the surrounding code expects now, so this class has to follow.

The fix is a narrow retyping of the field and the local only. The double-checked locking, the volatile modifier and the return of DEFAULT_INSTANCE for case 5 stay as they are. I will probably also need to check how the field is assigned inside the synchronized block, since the value stored there must be a zar. A compile of all the message classes together is the main check. A test should confirm that dynamicMethod(6, …) returns the same non-null parser instance on repeated calls.